In My Club, if the server returns an empty "objects" array, for example after the user leaves their last club, the fragment keeps showing the old club rows. If the request fails, nothing happens at all. The list should clear and show the empty state when the server says there is nothing, and a failed load with no rows should show the empty view rather than a blank screen.

In the success callback, the list is cleared and refilled only when the "objects" array has entries. When the array is present but empty, the code only calls xloading.showEmpty() if the list is already empty, so stale rows from an earlier load stay on screen. This is wrong because an empty array is a real answer from the server, not missing data. In that branch I will clear the list, call adapter.notifyDataSetChanged(), and always show the empty view. I am keeping the separate missing-array branch, which keeps existing rows, because a missing key is ambiguous. I will also update the comment so it states the difference.

onError is currently empty. I will call super.onError(e) so the base callback's error handling still runs, probably a toast. I will then show the empty view only when the list has no rows, so an earlier successful load stays visible after a failure. Tests should cover four cases: an empty array replacing existing rows, a missing array preserving rows, an error with no rows showing the empty view, and an error with existing rows leaving them in place.